In OpenBoxDetailActivity, the method that builds the view pager holds its three tab fragments in local variables with terse, inconsistent names (gf, ptfrg, historyfrg). This makes the setup harder to read and review. The locals should get clear, consistent names that say which fragment each one is, with no change in behaviour.

Today initViewPager creates an OpenBoxGoodsFragment, an OpenBoxIntegralFragment and an OpenBoxHistoryFragment. It calls setInfoFragment(mViewPager) on each, adds them to mList in the order goods, integral, history, and then hands the list to a MainFragmentAdapter through notifyData. The locals are named gf, ptfrg and historyfrg. "ptfrg" is especially unclear because nothing in it points to the integral fragment. I will rename them goodsFragment, integralFragment and historyFragment so each name matches its class.

This is a pure rename of method-local variables. The fragment types, the setInfoFragment calls, the add order and the adapter wiring all stay the same. Tab order must not change, since the pager positions probably line up with tab labels elsewhere. No other code can refer to these locals, so nothing else has to change. I don't see a need for a new test. Any existing check that the pager shows goods, integral and history in that order should still pass as it is.